Several activities have a private setup method called applyStatusBarStyle that doesn't touch the status bar. In the payment-success screen it only sets the title and hides the header icons. Some locals also have vague names like intent1. The misleading names make the code harder to follow and should say what the code really does, with no change in behaviour.

In BuyoutSuccessActivity, applyStatusBarStyle hides ivLeft and ivRight and sets tvContent to "支付成功". Its doc comment even warns "despite its name". The name is wrong, so I'll call it initTitle and trim the comment to describe what it does. Its only caller is onCreate, after ButterKnife.bind, and that ordering must stay because the views are bound there. In the see_order branch, intent1 becomes orderIntent. It still carries the incoming "orderId" extra to OrderDetailActivity, and finish() still follows startActivity.

The same misnamed method exists in other activities (MonyCardActivity, PayMonyCardActivity, GuidActivity). I'll rename each after what it sets up there rather than using one shared name, since the bodies differ. Every rename is private and local, so the compiler will catch any call site I miss. I shouldn't rename anything reflective or string-keyed, such as the MainActivity simple-name check in BaseActivity. Behaviour is unchanged, so the manual check is that the success page still shows the title without a back arrow and the order button still opens the right order.